The waveform graphics and rendering code is full of casts the compiler no longer needs. Examples are casting cloned arrays back to their own array type and casting entries read from the typed signal presentation model map. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the straight-line graphic object, the clone path copies borderlineData1 and borderlineData2 with a cast to double[]. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. In the scaling lookup, the value taken from getSignalPresentationModelMap().get(wstModel) is cast to IWaveformSignalPresentationModel. Sibling classes read that same map into that interface type, and they are being cleaned the same way. So the map is probably declared generically with that value type, which makes the cast redundant too.

I only drop the casts. I keep the clone calls, because each copy must own its arrays. The comment explains why: calculateBorderLines on a copy must not move the original's lines. The same cleanup runs through the other renderers and graphic objects. The rule there is the same: a cast comes out only where the declared return type already matches, so behaviour cannot change. A clean compile with no redundant-cast warnings, plus the existing clone-independence and scaling tests, should be enough.